When a playlist is expanded while the audio player is stopped and holding that playlist, the player drops its copy and ends up with none. Instead, a stopped player should pick up the freshly expanded playlist, so the next play uses the expanded episodes right away.

Today `onPlaylistExpanded` runs on the playlist manager's worker thread. It receives the source playlist of the expansion, not the expanded one. If the service instance is in `PlaybackState.Stopped` and its playlist `isSameAs` the given one, it calls `setPlaylist(null)`. The player then holds nothing until some later path hands it a playlist again. Clearing made sense only because the caller passed the stale source. Now that the manager will pass the expanded playlist it just built, the service can adopt it directly with `setPlaylist(playlist)`.

The `isSameAs` check should still match, probably because the expanded playlist keeps the source id. That needs a look. A playing or paused service stays untouched, since the state check is unchanged. The doc comment has to describe the new contract. A test should set the same playlist on a stopped service, run an expansion, and assert that the service's playlist matches the expanded entries rather than being empty.